In the separate view of the focus date's todos, the "Tasks" and "Done" headings are plain text sitting right against the lists above and below them. They look cramped and read poorly as section headers. Each heading should have some vertical breathing room, and both should look the same so the two sections feel consistent.

Today, when todoViewType is SEPARATE, TodoScreen emits a bare Text for the R.string.task heading and another for R.string.title_done_todo. Both use AppTheme.colors.text and have no modifier. Each heading is followed by a TodoList, one filtered to open todos and one to completed todos. Because nothing pads the headings, they butt up against the neighbouring rows. Styling is also duplicated in two places, so any tweak would have to be made twice.

I'll pull the heading into one small composable, a section title taking the string, that renders the text with the theme colour and 8.dp of vertical padding, and call it for both sections. This keeps the two headings identical. It also gives other code a single thing to call if it wants the same header, since the list code elsewhere probably expects a section title by name. Padding the heading itself is simpler than adding Spacers around each TodoList. The INTEGRATION path has no headings and stays as is. A UI check should confirm both headings render with equal spacing and that the filtering into open and done lists is unchanged.